The upload confirmation in TrackFragment's uploadFile holds the picked file's name in a local called "aa". The name says nothing about what the variable holds. The same kind of meaningless naming shows up elsewhere in the app, for example "rexlt", "aomp", "sfd", "yi", "kerker" and "pret". Anyone reading or maintaining these dialogs has to trace each variable back to learn its meaning.

The wanted outcome is that the local plainly reads as the file name. The dialogs must behave exactly as they do now: the same messages, the same handling of "app_special" names, and the same removal of the ".xlsx" suffix.

uploadFile has two branches. If taskId is 0, it builds a MessageDialog.Builder that offers to import into a new clue. Otherwise it asks whether to import into the current clue or create a new one. Both branches call Common.getFileNameWithSuffix(filePath) and store the result in "aa". If originDirect is true and the name contains "app_special", the message leaves out the name. If originDirect is true and the name does not, ".xlsx" is replaced and the message quotes the shortened name. If originDirect is false, the full name with its suffix is quoted.

The fix is a plain rename of "aa" to "fileName" in both branches. I am not pulling the shared name-and-message logic into a helper. The two branches use different builders and different wording, and folding them together would bring in a behaviour risk that a readability change should not carry. Each branch declares its own local, so the same name can be used in both without a clash. I still need to check that nothing else in the method is already called fileName. The reassignment after the replace stays as it is, so only the originDirect path trims the extension. That keeps the current output, including the non-direct case, where the suffix remains visible. The sibling files get the same treatment: phones, urlParams, sdf, stepX and stepY, and resultBean. Each is a rename inside its own scope.

This adds no new logic, so a test only needs to fix the message text. With originDirect true, a name like "clients.xlsx" should show as "clients", and a name containing "app_special" should get the generic message. With originDirect false, the name should keep its ".xlsx" suffix. Each case should be checked for taskId equal to 0 and for a non-zero taskId.